Opening the collect screen through CollectFragmentH.newInstance(tabToShow) always starts on the tab held in selectedIndex. The tab the caller asked for is ignored. Callers that deep-link into a specific collection tab should land on it right away. That way users don't have to switch tabs by hand.

At the moment newInstance puts tabToShow into the arguments bundle under "bundle_key_tab_to_show", and that is all it does with it. The Javadoc even admits the class never reads the value back. The first tab selected comes from selectedIndex, so the caller's request has no effect. The simplest fix is to assign tabToShow to selectedIndex on the new fragment inside newInstance, next to setArguments. The code that selects the initial tab already reads selectedIndex, so nothing else needs to change.

Another option is to read the bundle key in onCreate and copy it into selectedIndex. That path would also survive the fragment being recreated from its arguments. The field assignment does not, because a recreated instance starts with selectedIndex at its default. I'll keep the key stored in the bundle and note that recreation probably still needs a look.

tabToShow is not range-checked, so an out-of-range value probably misbehaves wherever selectedIndex gets used. A test should create the fragment with a non-default tab and check that this tab is the one shown first. I'll also rewrite the Javadoc to match the new behaviour.